XianFeng's login callback builds JSON with the SDK's open id and token unquoted, so the server gets malformed or mistyped data unless those values happen to be valid JSON themselves. Separately, paying any amount with a decimal point crashes with a NumberFormatException. Both values should be sent as JSON strings, and fractional amounts should pay without crashing.

The problem in getSdkLoginCallbackData is plain string concatenation. openId and token sit between the colons and commas with no quotes around them. A typical token, alphanumeric with letters, is not a valid JSON value. A numeric-looking id would reach the server as a number, not a string. The same unquoted pattern sits in IModule's token-only branch, so I am quoting it there too. I am keeping the concatenation and only adding the quotes, to stay minimal. A value holding a quote or a backslash would still break the JSON. That needs a look at whether those values can ever contain such characters.

In pay, amount is already computed by parsing as a double and truncating. A few lines later, totalMoney does its own Integer.valueOf on the same string, which throws on "600.5". I will reuse amount, so the two values agree. The integer division by 100 for the anti-addiction check stays as it is.

Tests should check that the login callback body carries string values, and that a decimal amount pays with amount 600 and totalMoney 6.